Two places build the channel group map with the same hand-copied loop: the VOD channel store and the live channel data. Both put each channel into its groups and keep channels in any restricted group out of "all". That grouping rule should live in one shared place so the two lists cannot drift apart.

Today ChannelStore, for each channel with a non-empty group list, walks its GroupsBean entries. It creates a Group the first time an id is seen, using that entry's name, type and restricted flag, and appends the channel. It also ORs together the restricted flags, and only unrestricted channels go into "all". ChannelData has the same loop, guarded only by a null check. I am moving that loop into a static helper on ChannelData, addToGroups, which returns whether any group was restricted. ChannelStore keeps its own "other" branch for null or empty lists and calls the helper. Since an empty list runs no iterations and returns false, no-group channels still reach both "other" and "all". Using computeIfAbsent keeps the first-seen-wins attributes.

The helper is package-private, so ChannelStore probably shares ChannelData's package; that still needs a look. A test should check four things: a channel in one restricted and one open group lands in both groups but not in "all"; a group's flags come from its first occurrence; a channel with no groups goes to "other" and "all"; and the ids -10 and -3 still hold "all".